The news intro screen's response handler matches the directory index request by the bare number 20176. That literal says nothing about which request it stands for, and it will silently break if the request id ever changes. The handler should refer to the directory index request by its shared request-type definition instead.

In Activity_NewsIntro, the response callback builds a Response_Comm and switches on baseHttpResponse.getRequestTypeId(). The only case is the literal 20176. On success, that case parses an Entity_HGTC_directoryIndex_List and refreshes. Responses with any other id only dismiss the dialog. The literal probably matches the id that Request_directoryIndex sends, but nothing ties the two together. I want the case to use RequestInfo.mRequestType.directoryIndex, which means importing com.bradatec.AFiyFrame.comm.net.RequestInfo. I still need to confirm that this field exists, that it equals 20176, and that it is a compile-time constant. Java only accepts case labels that are constant expressions, so a plain static field would not compile.

Behavior should not change. The same id reaches the same branch, and the body of the branch stays as it is. The comment above the switch still names 20176 and could be brought in line with the new label. A test should pin down that a successful directory index response still populates the list and finishes the refresh. It should also check that responses with any other id still only dismiss the dialog.